The colour tokens in our theme package are Compose `Color` values, but they are written in lowerCamelCase: `textPrimary`, `surfaceCard`, `electricEmerald` and the rest. That goes against the Kotlin and Compose convention that top-level constant-like values such as theme colours use PascalCase. Lint flags these names, and at call sites they look like local variables. The colours should follow the standard naming, and every screen and sheet that uses them should keep compiling and look the same as before. The demo controls sheet, food discovery, runner summary and live tracking feedback screens are among them.

Right now the demo controls sheet imports twelve colour tokens from `com.dorsanix.app.ui.theme`, all in lowerCamelCase: `amberContainer`, `amberWarning`, `coralRed`, `electricEmerald`, `emeraldContainer`, `obsidianPrimary`, `outlineBorder`, `surfaceCard`, `surfaceContainerLow`, `textMuted`, `textPrimary` and `textSecondary`. They are used throughout `DemoControlsSheet`. They set the sheet's container colour and the header icon disc and tint. They set the phase banner background and border, which switch on `scheduleState.phase.isOrderingOpen()`, and the badge. They also cover the section labels, the SmartStop and stepper surfaces with their borders, the progress bar colours, and the button colours. The private `TimePresetButton` and `ScheduleTabPill` use them too, choosing a border, fill and text colour depending on `isSelected`.

The underlying need is naming. These are effectively constants, and Compose style names them in PascalCase, the way Material's own `Color.Red` or generated theme files do. The lowercase names trip the naming lint rules and blur the line between theme tokens and locals. The rename happens in the theme definitions themselves, which I still need to open and update, so the old names stop existing. Every consumer then has to switch over at the same time, or the build breaks.

I'm doing a straight rename rather than keeping deprecated lowercase aliases that point to the new names. An alias layer would double the public surface of the theme and leave two spellings in circulation. With a small app-internal set of consumers there is no outside API to protect. The other option, moving everything onto `MaterialTheme.colorScheme` roles, is a bigger design change. It would alter which colours map where, so it is out of scope for a naming fix.

The mechanical part is simple, but it needs care to stay purely cosmetic. Each reference must map one-to-one, with no colour swapped. I need to watch the conditional expressions in particular. One is the banner's `EmeraldContainer` versus `AmberContainer` background. Another is its border, `ElectricEmerald.copy(alpha = 0.5f)` versus `AmberWarning`. The others are the badge's `ObsidianPrimary` versus `CoralRed` and the selected and unselected branches in the two private composables. In each, the order of the branches must stay exactly as it is. The `copy(alpha = 0.5f)` on the emerald border also has to survive. Nothing else in these expressions changes: shapes, paddings, font weights and sizes stay as they are.

Beyond this file, the same rename has to land in the other consumers: the food discovery screen, the runner summary content, the live tracking feedback content, and probably more screens. Some of them use tokens this sheet doesn't, such as `emeraldDark` becoming `EmeraldDark` and `canvasBackground` becoming `CanvasBackground`. The theme file itself, and any `Theme.kt` colour-scheme builder that refers to these values, need the matching update. A project-wide search for the old lowercase identifiers should come back empty when I'm done.

For verification, the compiler does most of the work: any missed reference fails to resolve. Behaviour should be pixel-identical, so screenshot or preview tests of `DemoControlsSheet` are the most useful check. That means open and closed ordering phases, a selected and unselected time preset and schedule pill, and the sheet with and without an active order. Those screenshots should match from before the rename, which confirms no colour was swapped in a conditional. A lint run should also show that the naming warnings on the theme tokens are gone.